The restart lambdas in the design-system components pass their captured changed flags through `kotlin.reflect.f0.L0`, whose name is unclear and which has no evident link to Compose. These call sites should use the Compose runtime's own helper for adjusting changed flags, so the recomposition plumbing is readable and tied to the runtime that defines its meaning.

Right now `CardLambda.invoke` sets bit 0 on the captured `changed` word and passes it through `f0.L0` before calling `a.c` with `onClick`, `content`, the composer and `defaultFlags`. The same `f0.L0(changed or 1)` pattern repeats in the list-item, tile-selector and button restart lambdas. What `L0` does has to be inferred from context. The Compose runtime already provides `updateChangedFlags` for this adjustment, so I'll call that directly and import it from `androidx.compose.runtime`.

The catch is that `updateChangedFlags` is internal to the runtime module, although it is public in the bytecode. So each file needs a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` with a comment saying why. The `or 1` stays exactly as it is, and `defaultFlags` is still forwarded untouched. In the tile selector I'll also swap the unclear `m` type for `Composer`.

Any test should check that a forced restart still reaches the target composable with bit 0 set and with the defaults word unchanged.